The win screen is out of step with the rest of the game. It still expects to be opened by the old play screen class and keeps its fireworks in a particle-only list type. Meanwhile the other end screen and the rest of the code have moved to the current game screen and a general-purpose linked list. The win screen should take the current game screen as its owner and hold its particles in the shared list. The fireworks should look and behave as they do now, and the game should build and run as one consistent set of classes.

Today WinCanvas stores its owner as a PlayCanvas, and the constructor takes one. Its particles live in a ParticleList that it walks with first() and next() and fills with add(). WonCanvas is being moved to take a GameScreen owner, so WinCanvas has to follow. Otherwise whatever code builds the win screen would have to hand it a different type than the other end screen. I'll change the field and constructor parameter to GameScreen and switch the particle container to ItemList. That means the calls become getFirst(), getNext() and addFirst(). I considered keeping ParticleList as a thin wrapper over ItemList to leave this file untouched. But two list types for the same job is exactly the drift I'm trying to remove, so I'll use ItemList directly.

The update loop already reads the successor before calling update(), because an update can remove the particle. That matters even more with the new node type: ListNode.unlink() nulls both next and prev, so asking for the next node after removal would end the walk early. I'll keep that pattern in both updateParticles and drawParticles. One thing still needs a look: unlink() on its own never touches the list's head. I need to check how Particle removes itself and whether ItemList handles removing the first node, or a dead head could linger. Switching to addFirst means new particles are prepended, which probably changes draw order. For short-lived bursts drawn the same way, that shouldn't be visible. Spawning happens after the update loop finishes, so prepending during iteration isn't a concern.

A test should check three things. A burst spawns when the list is empty. Particles drop out after their 30..59 updates. Removing the head particle mid-walk neither skips the rest nor leaves it drawn. It should also confirm the screen can be built from a GameScreen.